The corners of `Quadrangle` are named `a`, `b`, `c` and `d`, so nobody can tell by reading which corner is which. Code in the MicroPDF scanner, the composite linker and the locators depends on remembering that a→b is the top edge, a→d is the left side and so on, and the comments have to spell this out again and again. The conversion accessors on the intersection result (`getPoint`, `getIntPoint`) are also vague. I want geometry code that says which corner and which result type it means, with behaviour left exactly as it is.

At the moment the MicroPDF scanner builds its column geometry from `group.bounds.a/b/c/d`. `line0` runs through the midpoint of a–b and the midpoint of d–c. `line1` and `line2` are the a–d and b–c sides. `center` is the midpoint of a–d, and `edge` is where `perp` meets `line2`, obtained with `getIntPoint()`. For each assigned row block, a `row` line is built from `box.d`–`box.c`, the height is measured from the midpoint of a–b, and `left`/`right` come from the a–d and b–c midpoints. Later the estimated row box ends are found with `getPoint()` on the intersections. The code is only readable if you already know that a=top-left, b=top-right, c=bottom-right and d=bottom-left. The comments in this file and in the other files keep restating which edge is which, and that is a sign the names are failing.

The fix is a pure rename. The fields become `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, keeping the same mapping. The intersection accessors become `toPointF()` and `toIntPoint()`, which match the names of the types they return and follow the existing `toIntPoint` conversions in `GeometryUtils`. I could have added descriptive getters and kept the single-letter fields. That would leave two names for every corner, and the letter forms would keep spreading, so I am renaming the fields themselves. Because the change crosses files, `Quadrangle`, the intersection type and every caller must change together: `BarcodeLocator2`, `ScanGridLocator`, `CompositeLinker` and whatever else touches these fields. The compiler will catch any I miss. The one thing to check at every call site is that the mapping is applied consistently, especially where arguments are given in clockwise order, such as the four-argument `Quadrangle` constructor in `CompositeLinker` (a, b, c, d becomes topLeft, topRight, bottomRight, bottomLeft). Note that `CompositeLinker` names its variables `lowerLeft` and `lowerRight` while reading the top corners; the rename makes that mismatch visible, but I am leaving its logic untouched.

The main risk is getting a swap wrong: d must map to `bottomLeft` and c to `bottomRight`, not the other way round. A slip would silently mirror `line0` or `row` and change the row-tilt estimate without any compile error. Comments that still say "a-b" or "b-c" will be stale after the rename. Any that are not updated should at least still be correct under the same mapping.

Tests should pin down that behaviour is unchanged. Decoding results and located quadrangles for the existing MicroPDF and composite samples should match what they produce today. A small unit test on `Quadrangle` construction should confirm the constructor's argument order maps to topLeft, topRight, bottomRight and bottomLeft.